The JSON adapters for API responses throw their null-value error through a helper called `Util.v`. That name says nothing about what it does, so the adapters are hard to read and the call is easy to misuse. The helper should be renamed to `Util.unexpectedNull`, and every call site should use the new name.

In the podcast-info adapter, a JSON null in the `error_code` or `error_message` key currently goes through `Util.v("errorCode", "error_code", reader)` or `Util.v("errorMessage", "error_message", reader)`, and the result is thrown. The name `v` gives no hint that it builds an unexpected-null failure. The same calls appear in the metadata, podcast-episodes, base-response, home, geolocation and home-tab adapters. There they also guard fields such as `tabs`, `codes`, `latitude`, `longitude`, `key`, `name` and `tabItems`.

I'm keeping the behaviour and the arguments exactly as they are and only changing the call target to `Util.unexpectedNull`. The helper's own definition probably needs the matching rename, and other adapters that aren't in front of me likely call it too. I still need to grep for every remaining `Util.v(` so nothing is left pointing at the old name. Missing keys keep their defaults, and nullable fields such as `countryCode` are untouched. A test should confirm that a JSON null for `error_code` still throws and that the message names both `errorCode` and `error_code`.